The generated repair-form PDF puts the wrong value in the customer's uniform/tax number field: it shows the repair's tax amount rather than the customer's tax number. The PDF should show the actual tax number, since that field identifies the customer on the printed form.

In RepairFormPdfCreator, while filling params, setUniformNumberValue is fed from repairForm.getTax_cost(). That field is a monetary amount (something like "75.0"), not the customer's uniform/tax number. The form already carries a tax number through getTax_number(), so the cause is simply reading the wrong getter. I keep the same null guard that falls back to an empty string, matching how the neighbouring fields such as lot number, company and ERP id are handled. Any other place that prints the tax cost probably still needs a check to make sure it reads tax_cost deliberately.

The existing PDF test only confirms that the run completes and that the output starts with "%PDF". I'm setting both tax_number and tax_cost on the test form to distinct values, "12345678" and "75.0". Then I extract the text of page 1 and assert that it contains the tax number but not the tax amount, so that a mix-up between the two fields would fail the test.